The screen view models expose their state in mismatched forms. The field is one type, getUiState returns another, and each view model builds its state through a different helper. Screens should be able to observe every view model's state the same way, as lifecycle-aware LiveData collected in the view model's scope, with a consistent accessor type.

In BabyViewModel, uiState is declared as a DeferredCallTask built by BaseViewModel.stateIn, but getUiState claims to return a ConnectivityState. The sibling view models show the same split. AppViewModel uses toUiState, AppViewModel2 and AppViewModel3 use createState, and their getters return ConnectivityState, ViewState or LiveDataBase. Nothing ties the stored object to what the getter promises, so observers cannot treat the view models uniformly.

I plan to give BaseViewModel a single stateIn companion function. It turns a Flow into LiveData with asLiveData on viewModelScope's coroutine context, and it emits a non-null initial value first. Every view model then calls only that function, and field and getter alike become LiveData. In BabyViewModel, the flowOn to DefaultDispatcher.instance stays in place, so the combine lambda still runs off the caller's thread. The null initial value means nothing is emitted until the combine produces its first value. The trailing int (5 here) is a defaults mask that stateIn ignores. The local AppDispatchers.dispatcher is unused, so I drop it here and in the other files that have the same leftover. A test should confirm that an observed uiState delivers combine results after uid, uri, pregDate or trigger changes. It should also check that a non-null initial value, such as AppViewModel's UiStateLoading, arrives first.